When a media player is created from a content key, the content load currently runs on the factory's Looper thread. That thread blocks until the load finishes, and a cancel from the same thread can't get through while it waits. A data source that can't be set is also handled unevenly. By URI, the listener is never told anything. By key, the caller gets onCreate for a broken player. I'd like key loads to stay off the calling thread and to be cancellable while they run. A data source that can't be set should be reported as an error the same way on both paths.

Today MediaPlayerFactory creates by URI on a single-thread executor, but creation by key posts CreatorByMCK to mHandler. The handler is bound to the thread that built the factory, so getBratetixContent blocks that Looper thread for as long as the storage takes. A caller that wants to abandon a slow load can't call cancel from that thread until the load is already over, and the point of cancelling is lost. The error handling is also lopsided. On the URI path an IOException from setDataSourceByUrl is printed and then dropped, so neither onCreate nor onError fires. On the key path onCreate is still called even when setDataSourceByKey threw.

My fix is to run CreatorByMCK on mExecutor, the same worker the URI lookups use, rather than on the handler. Creation then stays serialized on one thread, and the calling thread is free to call cancel, which should reach the storage's cancelLoad while getBratetixContent is still waiting. Because the listener contract delivers results on the factory's Looper thread, CreatorByMCK can't call the listener directly from the worker. It has to post its outcome back through mHandler, holding the player in a final local. I could start a fresh thread per key request instead, but that would let lookups race each other and break the one-at-a-time ordering the factory already promises.

Now that mCreatMediaPlayer is read and written from more than one thread, it should be volatile. A fixed pool from Executors.newFixedThreadPool keeps its thread forever. I'll build a ThreadPoolExecutor with one core thread, a 30-second keep-alive, and allowCoreThreadTimeOut, so a factory nobody uses anymore doesn't keep a thread alive. For the data source failure I'll report onError(-8900) on both paths, replacing the silent return on the URI side and the misleading onCreate on the key side. I'll also update the comments that currently describe the old behaviour.

There are edge cases to keep in mind. The cancel test lets the slow storage return as soon as cancelLoad runs, and it then expects a player to be created. So cancel unblocks the load but doesn't suppress the result here. I'll leave that as it is rather than redefine what cancel means. The SDK_INT override to 13 in the native-player test has to cover the new error cases too, so they go inside the same try block. The first created player is saved before later calls overwrite mCreated.

The tests need to show three things. In the cancel test, a storage whose getBratetixContent blocks on a latch must signal that loading began, factory.cancel() must count down the cancel latch synchronously, and creation must still complete afterwards. That only works if the load runs off the calling thread. In the native-player test, a URI whose media info ShadowMediaPlayer rejects with an IOException must yield -8900, and so must a key whose data source throws, with mCreated left null. Separately I have changes to LibraryChecker, CpuInfo and their tests that go in alongside this.